The contact form's request listener still reaches the device id through the old device package, and it reads the app name from the feedback settings. Other callers now take both from the shared config package. This listener should do the same, so the feedback request keeps building and sends consistent values.

Today RequestClickListener fills feedbackConfig.messageFormat with six values in a fixed order: subject, detail, email, app name, app version, device id. The app name comes from feedbackConfig.appName, and the device id comes from DeviceIdProvider imported from app.device. Elsewhere, callers now take the device id from DeviceIdProvider in app.config and app-wide settings from AppConfig there. This file probably still points at the old location, so it needs its import moved. I also want the app name to come from AppConfig.appName, so that app-level data has a single owner instead of also living in the feedback config.

I only swap the DeviceIdProvider import, add an import for AppConfig, and change the source of one argument. The argument count of 6 and the order stay as they are, because the placeholders depend on them. Whether the feedback config still exposes appName needs a look; other readers of it may need updating too. A test should check that the formatted request carries AppConfig's app name in the fourth slot and the device id in the sixth.